The user agreement check in the me-page settings test only confirms that the web view's URL ends with the agreement link. If the server returns nothing or the wrong page, the test still passes. It should also prove that the page actually served is the 用户服务协议 agreement.

Today the test opens MineSettingAgreementActivity from the settings screen's third item. It reads the shadow WebView's lastLoadedUrl and asserts only that the URL ends with H5Links.AGREEMENT. The URL can be right while the stub server serves a blank page, an error page or another H5 page, and the test would not notice. Other job tests are starting to check the served H5 content too.

I keep the URL in a local and keep the existing endsWith assertion. Then I fetch the URL with java.net.URL(url).readText() and assert that the body contains the "<h2>用户服务协议</h2>" heading. Matching on the heading is specific enough to tell the agreement from sibling pages without tying the test to the full page text. readText throws on a 4xx or 5xx response, so I don't need a separate status check here. A short comment notes that this is the page the web view loads from the server. The server side probably needs that heading in its agreement page, which still needs a look.